The class-test flow needs to keep sending its show statistics every time the live test dialog appears, through both HubbleUtil and LiveRoomStatUtil. Since related code changed, the listener that sends those statistics can no longer be attached to `dialogFragment` as written.

Right now `TestClassBusinessManager` calls `setOnShowListener` directly on `dialogFragment`. The callback sends the HubbleUtil show event and the `LiveRoomStatUtil.statByEventIdShow` event on each show, not when the dialog is created. Related code elsewhere has probably widened the declared type of `dialogFragment` to a more general dialog type that does not expose `setOnShowListener`. That method still lives on `LiveTestDialogFragment`. My smallest fix is to cast to `LiveTestDialogFragment` at this call site. The listener body and the statistics it sends stay as they are.

I could add `setOnShowListener` to the general type instead, or guard the call with an instanceof check. The cast keeps the other files' design intact, but it depends on every path that assigns `dialogFragment` here producing a `LiveTestDialogFragment`. I still need to check those paths, because any other subtype would throw a ClassCastException. A test should show the dialog more than once and confirm that both events fire on every show, with the `isArtifice` choice between "2" and "1" still respected.